The web bridge class is hard to read and search because many of its identifiers are misspelled or misleading. Its destroyed-state flag is spelled "isDestory". A local holding the result of a decrypt call is named as if it held encoded data. There are also typo names like "phreadString" and "containert", a local "Callback" capitalised like a type, and numbered names such as "params1" and "bannerContainer1". I want these names corrected so they say what they hold, with no change in behaviour. Anything outside the class that reads the public flag must keep compiling.

Right now the class keeps a public boolean, isDestory. onDestroy sets it to true after clearing webViewReference and mContext. Several UI-thread runnables and ad listener callbacks check it before they touch views or call adWorker.show(). The flag works as intended, but the spelling makes it easy to miss when grepping for "destroy". It is also inconsistent with the onDestroy method that sets it. I'll rename it to isDestroyed, both at the declaration and at every read inside the class: the show runnable, onAdLoaded, onAdFailed, the banner positioning runnable, and the native-ad runnable that also checks mAdWorkersForNative.

Since the field is public, other code may read or write it directly. The compiler will flag any such reference once the name changes. I still need a project-wide search for isDestory before I'm done, and every hit outside this class must be renamed too. I'm not adding a deprecated alias with the old spelling. That would keep the typo alive and would split the state across two fields unless one delegated to the other, which is more machinery than a rename deserves.

The rest are local variables, so the change stays inside their methods. In getPheadJsonString, phreadString and phreaBearString become pheadString and bearPheadString. The branch on mFromProduct == 1 still sends the bear variant and otherwise sends the plain one. In the spiderWeb runnable, containert becomes container. In the method that calls RSABearUtils.publicDecrypt, encodeData is the wrong word for a decrypt result, so it becomes decodeData. The empty check and the copy into the final result variable stay as they are. In the two ad-loading methods, the local Callback, read from "callback_js", becomes callback. That name also appears in many listener bodies, and all of them have to follow. params1 becomes workerParams and bannerContainer1 becomes adContainer. Both names say which object they came from and don't look like copies of something else.

I need to watch for collisions. Near the renamed workerParams, the native-ad load path already has a final local named container and a bannerContainer taken from the container. So workerParams can't be params, and its banner view is already called paramsBannerContainer. In the banner positioning runnable there is an outer bannerContainer from the container, and the ad SDK's container sits beside it. Calling the inner one adContainer keeps the two apart, where bannerContainer2 or similar would not. The lowercase callback local also has to avoid clashing with any field or parameter named callback in those methods. The anonymous listeners capture it, so it must stay final, which it does.

The same kind of cleanup applies in neighbouring files touched alongside this one. In NetDataUtil, getPhead becomes phead, phone1 becomes model, and payChannnel becomes payChannel. In AdvancedBannerRender, advancedParams becomes advancedView. In MainActivity, postion becomes position, iClose becomes backHandled, and the account and observable locals get clearer names. I'll keep each rename local and leave every JSON key and log tag text as it is, apart from the "postion" spelling inside one MainActivity log message.

For verification, a build plus the existing tests should be enough, because nothing about behaviour should change. If I add a test, it should cover the lifecycle flag: after onDestroy, isDestroyed is true, and queued ad show or position runnables return without acting. It could also check that getPheadJsonString still picks the bear header only when mFromProduct is 1.